In the Book base class, the helper that gives the path of a book's saved-state file (the "bookinfo" file inside the book directory) is called getBitmap. That name suggests an image and misleads anyone reading the save, restore and error-cleanup code in the book sources. The helper should be renamed to describe what it returns, with no change in behaviour.

Today Book.getBitmap() returns getBookDir(id, path) + "bookinfo". In this EPUB source, save() writes bookRecord through ObjectStore.writeFile to that path when isCacheValid passes. restore() reads the same path, and if nothing comes back it deletes the file when it exists and is a regular file. The path is right. Only the name is wrong: it has nothing to do with bitmaps. That confuses anyone reading FilePageSource, where the name sits next to real bitmap decoding and its catch blocks call deleteFile on it.

I'm renaming the protected final method to getStateFilePath in Book and updating every caller in the same change: this class, FilePageSource's IO error paths and save/restore, and TxtBook's save/restore. Because the method is final, no subclass can override it. A project-wide search for any remaining getBitmap() references is still worth doing. The path string stays the same, so existing bookinfo files still load. A test only needs a save–restore round trip plus a check that a corrupt state file is still deleted.